When a user scans a station QR code in the VIN flow, the first screen shows the station name fetched from the server. After the VIN is accepted, the finish screen appears, but its station name field never gets that name, so the confirmation screen no longer says which station the user is at. The finish screen should show the same station name that the first screen shows. A regression test should cover the whole path: the station lookup request, the name appearing on the first screen, the confirmation step, and the name appearing on the finish screen.

In VinActivity, onConfirm hides layoutFirst, makes layoutFinish visible and starts the slide animation. Nothing ever writes to the tv_station_name view inside layoutFinish. The name is only set on the first layout, after the station info response comes back. The activity already keeps that name in a stationName field, so the fix is to set it on the finish layout's tv_station_name inside onConfirm, before the layout becomes visible. The other option is to fill both text views when the station info arrives. I prefer onConfirm because the name gets written at the moment the finish screen is shown, so it can't go out of date.

The harder part is the test. The SDK's hosts are fixed and can't be set to point anywhere else. I can still redirect its plain-http demo environment to a local MockWebServer by setting the http.proxyHost and http.proxyPort system properties to the server's address and calling Environment2.setEnvType(5). I'm inferring that the demo host is env type 5, and that the client honours the proxy properties. The request-line assertion checks both: it must read exactly "GET http://api-demo.service.example/assets-api/station/v1/getStationInfo?qrCnt=ST01 HTTP/1.1". A request that reaches the server through a proxy keeps the absolute URL in its request line, so if that line matches, the routing worked. It also pins down that the content extra "ST01" is passed through as qrCnt.

The network call is asynchronous, so I use the Await helper from dcdriver. Await.request(server) waits for the request to arrive. Await.until then polls until the first layout's tv_station_name reads "Station A". The test only calls onConfirm after that, so stationName is filled in by then. Calling onConfirm directly stands in for InputVinDialog, which calls it once the server accepts the VIN. That keeps the dialog's own network round trip out of this test. The final assertion reads the finish layout's tv_station_name.

Cleanup matters because the proxy properties are global to the JVM. tearDown now clears both properties, sets the env type back to 1, and shuts the server down when one was started. The existing test in this class doesn't start a server, so server can be null and needs a null check. tearDown also gains throws Exception, because shutdown can throw. It still unregisters from EventBus and stops the service afterwards. I'm assuming env type 1 is the normal default for this test class, and that still needs checking.